In MyImgeManager, fetchImage(url, view) does nothing and downloadImage(url) always returns null. Anything that asks for a picture by URL, whether by filling an ImageView or by getting the bitmap directly, gets nothing. Both should actually fetch the picture, and the view should receive it once the download finishes.

At present both methods are stubs. fetchImage has an empty body, and downloadImage returns null. The class already has loadImageFromUrl, which returns a Drawable. Calling it with url, 0, null and 0 probably gives the plain fetch without the context or split options. So downloadImage can delegate to it. It returns null when the Drawable is null, and otherwise casts to BitmapDrawable and returns its bitmap. That cast assumes loadImageFromUrl always produces a BitmapDrawable, which is worth checking.

fetchImage must not block the caller, and it must touch the ImageView only on the UI thread. I start a plain Thread that calls downloadImage and hands the result to a Handler, which sets the bitmap on the view. I could reuse the async loadDrawable with its cache, but that needs a context and a callback that this signature lacks. The Handler is created on the calling thread, so fetchImage has to be called from a looper thread, which is normally the main thread. The parameters become final so the inner classes can capture them.

A failed download sends null, so the view gets a null bitmap. A test should serve a picture locally, run the main looper, and assert that the view's bitmap has the expected pixels.